The VOD item classes no longer compile against the current item-adapter base class. They still override bindViewHolder, bindPayloads and getLayoutRes with ViewHolderBase parameters, and those methods no longer match what ItemAdapterBase declares. AssociationsItem and its sibling items need to match the base's current binding and layout contract again, so that the details screen builds and renders as it did before.

AssociationsItem overrides bindViewHolder(ViewHolderBase, int), bindPayloads(ViewHolderBase, int, List) and getLayoutRes(). Each bind method casts straight to ItemViewHolder. The base contract appears to have moved to two overloads both named bind, typed on ItemViewHolder, plus getLayout(). If so, every @Override in the class now fails to compile. I could keep the old names as bridge methods in the base, but that only puts off the migration. Siblings like VodHeaderItem already use bind, so I align with the new names instead: bind(ItemViewHolder, int), bind(ItemViewHolder, int, List) and getLayout(). The ViewHolderBase import goes away.

Inside the payload overload, the fallback has to call the two-argument bind(holder, position). With both overloads sharing the name, I need to check that Java picks the full rebind and does not recurse into the payload one. The arity differs, so it should resolve correctly. The existing cast to ItemViewHolder becomes redundant, but I leave it so the bodies stay as they are. The "downloadUpdate" payload path stays the same. The same rename has to go through EpisodeItem, CurrentPlayableItem, DownloadSeasonItem, EpisodesItem, SeasonsItem, RecommendationsItem and VodHeaderItem. EpisodeItem also needs the Pair accessors getFirst/getSecond and the io.github shapeofview package. A test should check that a "downloadUpdate" payload touches only the download view, and that any other payload triggers a full rebind.